When two index keys land in the same index file but differ in length, retrieving agents by one key can also return agents stored under the other. This happens for example with a key and the same key with a trailing zero byte. Each key should find only the agents stored under exactly that key, so lookups and removals stay correct.

In the index scan, after reading a record's keyLen and its bytes into keyRead, FileRepository calls bytearrayCompare(indexKey, keyRead, keyLen). That compares only the first keyLen bytes. A stored key {1, 2} therefore matches a requested key {1, 2, 0}, because its two bytes equal the requested key's first two. Keys that fold to the same index file can differ in length, so a shorter stored key that is a prefix of the requested one is wrongly accepted. The same prefix-only test appears in the removal path, where matching records are left out when the index file is rewritten. There it could drop an entry belonging to a different key.

The fix is to require keyLen == indexKey.length before the byte comparison, in both places. I keep bytearrayCompare as it is, since it may have other callers. The length check comes first, which probably also keeps the compare from being asked about a key shorter than keyLen. A test should store agents under {1, 2} and {1, 2, 0} with the same state and assert that each key's retrieveSummaries returns only its own agent.